The view-state classes disagree on the type of the `showMessageWithAction` callback. Some take `() -> Any`, some `() -> Any?`, and some `Function0<*>`. The base view interface declares it as `() -> Unit`. Every screen's state should use the same return-nothing callback type so overrides line up and callers pass plain actions.

In this courier profile view state, `showMessageWithAction` and the `ShowMessageWithActionCommand` it builds both take the action as `() -> Any`. The command stores the lambda and forwards it unchanged to `view.showMessageWithAction`. Nothing reads a return value from it; it is only ever handed to the view. The base view interface declares the parameter as `() -> Unit`. With `() -> Any` here, the override signature no longer matches that declaration. The other state classes each have their own variant of the mismatch.

I'm changing both the override parameter and the command's stored field to `() -> Unit`. Changing only the command's field would leave its constructor rejecting the argument. Widening the interface to `Any` would keep a meaningless return type, so I'm not doing that. Callers passing lambdas whose last expression returns a value still compile, because Kotlin coerces a lambda to `Unit`. Callers passing a function reference that returns a value probably need a look. A test should check that the stored action is the same instance handed to the view on apply.